VideoSmallPresenter, like the other presenters, is typed against a lifecycle event class with the unreadable name a_2 from package f.b0.a.f. It should use the real RxLifecycle activity event type, so readers can tell what the presenter is bound to.

Today VideoSmallPresenter extends BasePresenter<VideoSmallContract.View, a_2>. The second type argument is a lifecycle event type imported from f.b0.a.f. That name says nothing about what it represents, and it ties the presenter to an opaque package. The same pattern runs through OpinionPresenter, MsgSettingPresenter, PhotoPresenter, the video presenters, the JLive presenters and RgCommentPresenter. I'll switch each of them to com.trello.rxlifecycle2.android.ActivityEvent. That type is probably what a_2 stands for, given how BasePresenter is used, so this should be a rename in meaning, not a change in behaviour.

I could add a local alias or a wrapper type instead. That would keep an extra indirection, though, and every other presenter is getting the same direct import, so consistency wins. BasePresenter's bound on its second type parameter still needs a look. Any bindToLifecycle-style calls inside this class must also accept ActivityEvent. The service fields and the null checks on getView() stay as they are. The real check here is that the build compiles. A test could confirm that lifecycle binding still ends subscriptions on the expected activity event.